Drawing a glow-pen stroke can crash the renderer with a NullPointerException when the stroke's tip buffers (the glow-mask tips or the regular tips) are not there at the moment a frame is drawn. This probably happens when a stroke is drawn before its tips are built, or after they are cleared. A stroke without tips should still render its body and mask normally, just with no tips. This matters because a crash on the GL thread takes down the whole doodle session and loses the user's work.

In the glow stroke's draw path there are two places that iterate tip lists. One is the mask pass, which loops over mTipsBufferGlow and draws a 252-vertex triangle fan per tip into the off-screen mask. The other is the colour pass, which loops over mTipsBuffer with the same attribute layout: stride 12, position at offset 0, and edge value at float 2. Neither loop checks for null. An enhanced-for over a null list throws at once, so a missing tip list aborts the whole frame's draw instead of just skipping the tips.

The fields are read directly from the instance. That makes a plain null check on the field only half a fix. If the field can be reassigned between the check and the loop, which is probably possible when stroke geometry is rebuilt while rendering runs, the loop can still see null. So I copy each field into a final local, an ArrayList<FloatBuffer>, test that local, and iterate it. The check and the iteration then act on the same reference. I am applying the same shape in NormalStroke's tip drawing, where the start tip, end tip and tips list are each read once into locals before use. Keeping both classes on one pattern makes the behaviour the same across pens. It also adds the java.util.ArrayList import here.

Edge cases: an empty list is already fine, because the loop simply does nothing. A null list now skips only the tip draws. The mask body and stroke body after it still run, using mVertexBuffer as before. The snapshot does not guard against the list being changed in place while the loop runs. Whether that can happen depends on how the tip lists are filled elsewhere, and it still needs a separate look. I also leave the per-tip "drawing tip.." log call as it is. Nothing about blending, stride or vertex counts changes.

A test should build a glow stroke whose mTipsBufferGlow and mTipsBuffer are null and run both the mask and colour draw passes. It should assert that no exception is thrown and that the body draw calls still happen. A second case, with populated lists, should confirm that each tip still produces one 252-vertex fan in each pass. Where the GL calls can be mocked, the test should also check that the attribute pointers are still set at buffer positions 0 and 2.